When the page reports that the soft keyboard has opened or closed, the app calls back into the WebView from whatever thread the JavaScript bridge happened to use. The WebView must only be touched from the UI thread, so this can crash or silently drop the message. The keyboard show/hide messages should reliably reach the page. Separately, sharing an image can leave its cache file stream open if decoding or compressing fails, and it should not.

Right now onShowKeyboard and onHideKeyboard build the "kx._onMessage(...)" string with OnShowKeyboard or OnHideKeyboard and call _webView.evaluateJavascript directly. Methods marked @JavascriptInterface are invoked on the WebView's own background bridge thread, not the main thread. WebView methods have to be called from the UI thread, so evaluating JavaScript straight from the bridge thread is the cause. The code already has _mainActivity available, so I'll wrap both bodies in _mainActivity.runOnUiThread. That matches how the other bridge methods probably hand off work and needs no new Handler. Posting also means the message is delivered asynchronously. The page has no reason to depend on it arriving synchronously.

The test has to pin down that threading. It should call onShowKeyboard from a separate Thread, join it, and assert that no JavaScript has run yet. Then it idles the main looper and expects "kx._onMessage(9)". onHideKeyboard should likewise yield "kx._onMessage(10)" after idling. The existing bridge test calls the methods directly and checks js() immediately, so it needs reworking along these lines.

In the share-image path, the FileOutputStream is opened and then the data URL is split on the comma and Base64-decoded into a Bitmap before compressing. Any failure there skips fos.close(). A bad data URL without a comma, undecodable bytes that make decodedByte null, or a compress error would all do it. I'll put the decode and compress in a try with close in finally. The exception still propagates to the surrounding handler as it does today. I am only guaranteeing the stream is released.